When an audio detail page's content request fails, for example on a dropped connection, the page shows no usable prompt and nothing plays. It should instead offer a "try again" prompt that, when tapped, reloads the audio and starts playback. Today the user is stuck on a dead page.

In CommonAudioDetailActivity, the task's onPostExecute handles only a successful result: it reads the entity and calls resetAudioValue with the CDN URL. When the request fails there is no else branch, so the no-data container never shows and there is nothing to tap. When content is not offline (mContentHasOffline != true), I want to call showNoNetworkPrompt and set the prompt text to R.string.try_again. Offline content has its own path and should keep it. I reuse the existing no-data container and its click handling rather than add a new view. I still need to check that a tap on it really restarts the load. The video detail activity gets the same branch.

The test opens the page inside Screens.withRequestsFailing, which drops OkHttp requests. It then checks that the prompt reads the try_again string and that rl_audio_detail_nodata_container is shown. Clicking it must lead to the audio_demo VideoView playing within the wait limit.